Worker input keys, intent actions and extras, React Native event names and promise map keys are written as separate string literals across the codebase. A typo on either side fails silently. These names should come from one shared place, so producers and consumers can no longer drift apart.

Right now the WorkScheduler builds the input Data for the specific-operations request with the literals "operationId" and "chainUploader". SpecificOperationsWorker reads them back with its own copies of the same literals. Nothing ties the two together. If one side renames a key, getLong and getBoolean just fall back to their defaults, NO_OPERATION_SPECIFIED and false, and nothing fails. The worker's result action, TimerExpiredReceiver's "mission" extra, the location promise keys and the force-logout event name have the same weakness.

I'm pointing both ends at constants in a shared Intents class. Private constants in each file would still leave two copies. The key values have to stay byte-for-byte the same. The JS side probably reads the promise keys and event names by string, and work already queued with APPEND may still carry the old keys. The rest of the scheduler is untouched. A test should schedule the request and check that the worker sees the same operationId and chainUploader values.